The home feed's two-product row only updates its views when its item has at least two products. If the item has one product or none, the recycled row keeps showing the previous item's images, prices and tags, so users can see products that don't belong there. A row with a single product should show it in the first slot. Any slot without a product should be cleared and show only the placeholder.

In MultiProductViewHolder's bind logic, everything sits inside the check that getItems() is non-null and its size is greater than 1. When that check fails, nothing runs. Because the holder is recycled, both ImageViews, price TextViews and tag ImageViews keep whatever the last bound row put there. The existing comment even says so. The fix is an else branch that covers the other cases. If there is exactly one item, I render it into slot one the same way the two-item path does: Glide with centerCrop and the Utils.placeHolderColor() placeholder, the formatted price, and setProductTag. Slot two gets cleared. If the list is null or empty, both slots get cleared.

Clearing happens in two places in the same form, so I'll put it in a small helper. It loads a null model through Glide with the placeholder, which probably also cancels any pending request for that view. It sets the price text to null and hides the tag view with View.GONE. I chose GONE because I don't know exactly what setProductTag does with visibility for an empty label, so I set the state explicitly rather than reuse it. Glide is called only when itemView.getContext() is non-null, matching the existing guard. The comment needs updating too. A test should bind a two-product item and then a one-product item, and check that slot two is empty and its tag hidden. It should also bind a null or empty list and check that both slots are cleared.